Four request handlers that take an app's RequestInfo each open with the same copied gate: handleAppStart, storeUserProperty, deleteUserProperty and storeConditionalProperty. The gate makes sure the service is initialized, drops requests without usable data, and for an app whose collection is disabled only refreshes its app record. These copies can drift, and anyone adding a handler has to remember every step in the right order. I want one shared rule for whether a request may change an app's data, with every handler behaving exactly as it does today.

Today each of the four public handlers calls ensureInitialized() and then hasUsableData(request), returning early if that fails. If request.enabled is false, it calls updateAppRecord(request) and returns. Only after that does it do its real work. handleAppStart also runs Preconditions.checkNotNull and checkNotEmpty on the appId, and it does so after ensureInitialized. The logic is identical across the four handlers, so I'll move it into a private boolean method. It returns false when the request has no usable data, or when the app is disabled (after refreshing the app record), and true otherwise. Each handler then returns early when the method says no.

One alternative is a void helper that each caller follows with its own enabled check. That would keep half the duplication, and the updateAppRecord side effect would be split from the check that triggers it. A boolean result keeps the whole decision in one place. The method name also needs a doc comment, because it is easy to miss that a disabled app still gets its row updated.

There is one ordering change. In handleAppStart, the precondition checks on request and appId will now run before ensureInitialized rather than after. A null request or empty appId still throws before any data is touched, so I accept that. The helper dereferences request.enabled, which makes the null check necessary before calling it there. Tests should cover three things for each handler: a disabled request updates the app record and writes nothing else, a request without usable data does nothing, and an enabled request still stores or deletes as before. For handleAppStart, a null request should still throw.